The bone furniture blocks each reach out to FurnitureBlockComponentHolder through a static call and an extra import just to look up their facing shape. I want them to use the shape lookup they get through their own block hierarchy, so the shape code reads consistently and has fewer imports.

Right now each bone block's getFurnitureShape override calls FurnitureBlockComponentHolder.getShape with its facing-shape map, the block state and the position. BoneDeskBlock is the one that picks LEFT_FACING_SHAPES or RIGHT_FACING_SHAPES based on its left flag. That qualified call is the only reason each file imports FurnitureBlockComponentHolder. Since DeskBlock, ChestBlock and the other parents probably expose getShape by inheritance, an unqualified getShape call should resolve to the same helper, and then the import can go.

I keep the arguments and the left/right selection exactly as they are, so the shapes returned should not change. I'm applying the same edit to the chest, drawer, dresser and bookshelf blocks so the set stays uniform. I still need to check that getShape really is reachable without qualification from each parent class and has this signature. If it isn't, compilation fails. A quick check that the desk, left and right, and the other blocks return the same facing shapes as before would pin this down.